The QR delivery-settings screens (delivery setup, self-pickup setup, delivery-area setup) do not build because their view-binding classes cannot reach the activities' view fields and click handlers. The bindings need to fill and clear the same views the activities use, so these screens work again.

In QrDeliverySetActivity, the views are private fields with descriptive names: addressView, packingFeeEdit, deliveryFeeEdit, minAmountEdit, deliveryLayout and deliveryTypeView. onViewClicked is also private. The binding class is separate. It assigns target.tvDeliveryType, tvAddress, etBalingCharges, etDeliveryCost, etMinAmt and llDelivery, which do not exist, and it would also need to call the click handler. The names do not match, and private access blocks the binding either way.

I will point the binding at the names the activity already uses throughout its body, rather than renaming the activity back. I also make those fields and onViewClicked package-private. The "field '…'" strings passed to findRequiredViewAsType only feed error messages, so they can stay. typeLayout, addressLayout and saveButton stay private because the binding never assigns them. The activity also attaches its own lambda listeners, so whether clicks are handled twice still needs a look. The same fix applies to QrGetSelfSetActivity (including onViewClick) and QrDeliveryAreaSetActivity. A test should check that binding fills every field, that a click reaches the handler, and that unbind nulls the fields and throws on a second call.